The error page shows a message by passing it to the page's setError function inside a single-quoted JavaScript string. When the message holds a backslash or a line break, the string breaks or the text comes out altered. Messages with these characters should show up intact.

Right now ErrorPageClient builds the script by wrapping errorMessage in setError('...') and only strips single quotes. A newline or carriage return inside a single-quoted JavaScript literal is a syntax error, so evaluateJavascript probably fails and no message appears. A backslash stays in the literal and gets read as the start of an escape, so text like a Windows path or a trailing backslash gets mangled, and a trailing one swallows the closing quote.

I'll escape backslashes first, then turn \n and \r into their escape sequences, then drop single quotes as before. The order matters: if backslashes came after the line breaks, the backslashes just added would be doubled. I'll keep dropping quotes rather than escaping them, so the visible text still loses apostrophes. Other line terminators and control characters stay untouched, and those might still need a look. A test should pass a message with a backslash, CRLF and a quote, and check the exact script string.